The reply of Refundorder/refundOrder_dialog only carries the call status, so the refund dialog can't show which order is being refunded. The order returned with that reply should be readable, and the screen should be able to rely on it never being missing.

Right now DiscardOrderForm holds only code and message, and its comment says that is all that is known. The refund dialog needs the order details before the user submits, and the reply that carries them is this one. So the class gets an order field of the existing Order entity type, and the comment should describe the order. Reusing Order rather than inventing a refund-specific shape keeps the dialog able to bind it the same way other order screens probably do, though that still needs a look.

For the accessor I follow the pattern in WomanDress.getOrderpackage and IntroduceForm.getCredits. When the field is null, getOrder creates an empty Order, stores it and returns it, so callers never need a null check and repeated calls return the same instance. That way an error reply with no order gives blank fields rather than a crash. This relies on Order having a usable no-argument constructor. A test should check that a reply without an order yields a non-null Order that is the same instance on each call, and that a populated reply maps its fields.